The activation task in ActiveDeviceTask still calls `activateDevice` on the pay API and reads and writes the current user through `AppEnv.getInstance().userStore`. Those names are being replaced across the app by `activateTerminal` and a single shared `user` object. This task has to follow the same names so it compiles again and keeps storing the activated terminal details where the rest of the app reads them.

Right now the task trims the typed activation code and sends it through `activity.payApi.activateDevice` along with the pos id and session id. On success it writes the term id, term MAC and pos id into `AppEnv.getInstance().userStore`. It then builds a `MemberInfo` from the response and copies phone, city name and the save flag from `userStore`, and saves that record through `PayDatabase.saveUser`. BindDeviceTask is moving to `activateTerminal`, and BindDeviceTask, LoginTask and RegisterLoginTask are all moving to `AppEnv.getInstance().user`. If this task keeps using `userStore`, it either fails to compile or writes terminal data to an object nothing else reads. So I rename the call and the six `userStore` uses in place.

I'm not adding a compatibility alias on AppEnv. The other tasks are switching to `user` outright, and one shared holder keeps a single source of truth. The order of operations stays the same. The shared user is updated first, and the saved record takes phone, city and save flag from it rather than from the response. The trim stays too. The `payApi` null fallback is untouched.

Other callers of `activateDevice`, `userStore` or `memberInfo` still need a look so nothing points at the old names. A test should check two things after a successful activation. First, that `AppEnv.getInstance().user` holds the response's term id, term MAC and pos id. Second, that the saved `MemberInfo` carries phone, city and save flag taken from that same `user`.